The listener classes behind the photo editor's galleries and panel buttons have vague names such as "Item", "Option", "Panel" and "OtherPanel". None of them says whether it handles overlays or effects. Rename them so each name states its role, which makes wiring mistakes easier to spot.

In EditPhotoActivity, overlayGallery uses EditPhotoItemClickListener and effectGallery uses EditPhotoOptionClickListener. imgSetOverlays uses EditPhotoPanelToggleListener, whose doc comment says it toggles the overlay panel and always hides the effect panel. imgSetEffect uses EditPhotoOtherPanelToggleListener, which toggles the effect panel and hides the overlay panel. The behaviour is fine, but the names don't map to the galleries. "Item" versus "Option" and "Panel" versus "OtherPanel" tell a reader nothing about which one belongs to overlays and which to effects.

I'll rename by role: EditPhotoOverlayClickListener, EditPhotoEffectClickListener, EditPhotoOverlayPanelToggleListener and EditPhotoEffectPanelToggleListener. Each class moves to a file that matches its new name, and the constructors are renamed along with it. I'm not changing bodies, constructor signatures or the reset listener, because this is a pure rename. I'll still grep for any other references to the old names in the package. No behavioural test is needed. The build compiling and each gallery still responding as before is enough.